The booking screen for appointments no longer builds against the current violin library. The library's host, entity and binding interfaces have been renamed and partly restructured, and the neighbouring screens are being moved to the new names, but this activity still overrides and calls the old ones. The screen should compile against the library again and keep behaving as it does today. That means the same day pager and the same rule that the confirm button is enabled only after a time slot is picked. It also means the same loading dialog while a booking saves, the same confirmation toast with a refresh of the provider screen, and the same saved-state keys.

Today the activity mixes three lifecycles through BaseScreen, EntityHost and a view host, and forwards most callbacks to two or three of them. The callbacks are play, onDataReceived, onViewCreated, setEntity, restore and save of instance state, the result and connection/loading change hooks, and initViews. Its properties use the old names: entityName, titleResId, callbacks, primaryIds and secondaryIds, primaryEntities and secondaryEntities. It drives the FAB through setEnabledState with Screens.BIND_* flags. It shows dialogs through getFragmentByTag and shows the toast through a v1 util import. None of these exist under those names in the library any more, so the class fails to compile.

The other screens show the shape of the new surface. The properties become screenName, layoutId, listeners and pendingListeners, pendingResult, ids and tags. The view-setup entry point becomes onRefresh, guarded by isInitialized. Host state goes through saveViolinState and restoreViolinState. I move this class onto the same names. The override bodies keep the same sequence of super calls, so each hook still fans out to the same supertypes. The FAB bindings become bindValue with BindOptions.ON_CLICK and BindOptions.ENABLED. The loading dialog is now opened with showDialog and a ProgressDialogFragment and closed with removeDialog. The old code called setLoadingState with the dialog tag in the completion, and closing the dialog is what the new call says. showToast is now a plain function from ds.violin.util, so it takes the activity as its context.

I could keep thin adapter shims in the library under the old names and leave this file alone. But the sibling screens are being moved outright, and a mix of both vocabularies would be harder to follow. I keep the imported host name aliased as ViewHost so the class header and the onViewCreated qualifier stay as they are. Some forwarding calls now name ViolinHost in the super qualifier, though. I still need to check that the alias and the qualifiers agree and that every super<...> resolves to a declared supertype. A few EntityHost calls now go to differently named members: bindEntityViews, saveViolinState and restoreViolinState, pauseEntities and destroyEntities. Each of those needs a check that it really is the EntityHost counterpart of the old call.

The parts that depend on each other stay the same. itemHolder is still required in wrapState, and a null payload still throws there. setupDateSelector still runs only after pagerAdapter is assigned. The saved-state keys item_holder, selected_fragment_position and selected_item_position stay the same on both sides. The -1 sentinel still keeps the FAB disabled. The helpers outside this file change with it. BookDayFragment moves from create, setPosition, setFragmentTag and setAdapter to newInstance and the position, screenName and timeIntervals properties. The loaders implement load instead of execute and call HeraApiService().request instead of post. The booking completion passes bookingLoader.toJsonObject() where it used getData(). After a slot is picked, the pending booking entity is removed with removeEntityById before onRefresh runs again, where reloadEntity used to be.

For edge cases, day pages that are not instantiated stay null in dayFragments and are still skipped when the intervals are handed out. A booking still running across recreation must reopen the dialog, because bookingLoader.isEmpty decides that in onRefresh. A rotation must bring back both selected positions before onRefresh rebinds the FAB.

A test should pin down several things. First, the FAB is disabled until a slot is chosen and enabled afterwards. Second, a successful booking closes the loading dialog, shows the saved toast and applies true to service_provider_activity. Third, a failed booking routes to ErrorHandler with this screen's name. Fourth, the state saved under the three keys comes back intact after recreation. Finally, every instantiated day fragment receives its interval array, and the no-valid-times dialog appears when there are none.